Code across the project still casts values that come out of generic accessors, such as `getFlat().get(i)` on a type tree, parameter descriptor lists and lexer tokens. These casts are redundant and draw compiler warnings. They should go, and behaviour should stay exactly as it is now.

In `HMMAnalyser`, the state names loop runs from `cutColumns` up to `dio.getLength() - 2`. For each column it takes `getFlat().get(i)` from the opposed type tree of the first input port, casts the result to `TypeLeaf` and reads `getName()`. The typed accessors probably already return `TypeLeaf`, or some type that has `getName()`. That would make the cast pure noise, and the `TypeLeaf` import exists only to support it. So I drop the cast and the import. I keep everything else as is: the loop bounds, the `i - cutColumns` offset and the sizing of `probabilityDistribution`.

The same cleanup applies in other classes. It covers the `setType` call in `SSVDataSource`, the `lexer.next()` token reads and the `getProperty` calls there, and the `ParameterDescriptor` casts in `SimpleControlComponent`. I still need to check that each accessor's declared return type really carries these types, otherwise the code will not compile. No runtime change is intended. A test only needs to confirm that the state names derived for a known input tree are the same as before.